On a first start, the main screen shows a bottom guide over it, and it should take the user's taps before the tabs do. Nothing checks this today. A regression could go unnoticed: a guide that lets taps fall through to 车库, fails to change pictures, never goes away, or leaves the tabs dead afterwards. I want coverage that holds the whole flow. Each of the first three taps on 车库 should be consumed by the guide, advancing it and then dismissing it. After that, a tap on 车库 should open the garage tab as usual.

The main-screen tests build on the HomeSteps helpers such as launchMain, frame, back and tab(main, index). None of them exercise the first-start guide. From the test's point of view, the guide is an ImageView with id iv_guide laid over the main screen. Whether it shows is probably driven by the shared preference "k_h_b_t" through SharePrefrenceUtil. So I can force a first start by keeping that key as false before launching. That is an inference about how the activity reads the flag, and I should confirm it before relying on it.

The key difficulty is how to tap. Calling performClick on the 车库 tab (tab_text_2) would hit the tab directly, whatever lies on top of it. That would prove nothing about the guide absorbing touches. I need a real finger tap instead. I can find the view's centre with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the window's decor view, so whatever is topmost at that point receives them, and call frame() afterwards so the UI settles. I'll keep this as a small static helper in the test class, because the same tap repeats four times.

The expectations should read as the user experiences them. At launch the guide is shown with a non-zero height and a non-null drawable. The first tap on 车库 swaps the drawable, which assertNotSame on the Drawable instance can check. After the second tap the guide is still shown, probably with its last picture moved into place. The garage tab has not been created yet, so tab(main, 1) is still null, which proves the taps are not leaking through. The third tap removes the guide, so findViewById(R.id.iv_guide) returns null rather than just a hidden view. Only the fourth tap should produce a visible CarportHomeFragment at tab index 1.

I have to be careful about what the second-tap check proves. The test cannot tell the pictures apart beyond instance identity, so I only assert that the guide is still there and the tab is untouched. The imports needed are assertNotNull, assertNotSame, Drawable, SystemClock, MotionEvent, ImageView and SharePrefrenceUtil. No production code needs to change for this. If the test fails, that points to a real defect in the guide.